In the product detail screen, the value returned by TimeUtil.getStatus for a product's deadline is stored in a local variable named `left`. That name suggests a remaining amount of time, but the value is a status code (0, 1 or 2) that decides the countdown, whether the product can be bought, and the type label. The misleading name makes the countdown and buy-state logic harder to read and easy to misuse. The code should name this value for what it is, a status, in every place it appears. Behaviour must stay exactly the same.

Three places in this activity call TimeUtil.getStatus(product.getDeadlinetime()): updateCountdown, the limited-purchase block of refreshStatus, and the limited-type block of refreshStatus. Each stores the result in `left` and then compares it against 0, 1 or 2. The comments already call these values statuses ("Status 1 is the only state with a visible countdown"), yet the variable name reads like time remaining. A reader could easily take `left == 0` to mean "nothing left" and reason about it as a number instead of a state. That mismatch is the whole problem.

My fix is a pure rename of each local `left` to `status`. I am not adding named constants or an enum for the states. That would be a larger change, and the meaning of 0, 1 and 2 is defined in TimeUtil, so it belongs there if it is ever done. Every comparison keeps its exact values and operators. updateCountdown still only formats the countdown when the status is 1. Buying is still allowed for status 1 or 2 only while sellNum < prodCount. The label still shows "过期" for 0, "限时" with the deadline visible for 1, and "限时" with the deadline hidden for 2. The "抢完" override still applies for status 1 or 2 when sellNum >= prodCount.

The three variables are separate locals in separate blocks, so renaming them cannot cause any shadowing or collision. The second refreshStatus block already calls getStatus again rather than reusing the first result. I leave that as it is, because merging the two calls is outside the scope of a rename. I should still search the rest of the class for any other `left` used with getStatus so the naming ends up consistent. Other files may have similar usages worth a look.

No new test is strictly needed for a rename. It would still help to have a test of refreshStatus for each status value (0, 1, 2), combined with sellNum below and equal to prodCount. It should assert on canBuy, the label text and the deadline visibility, to confirm nothing shifted.